The method in VideoSendLayout that saves a video's cover frame as a JPEG and then sends the video keeps that file in a local named fileQr. That name suggests a QR code image, which this is not, and it misleads anyone reading or maintaining the send path. Give the variable a name that says what the file is, and leave behaviour exactly as it is.

The method builds a timestamped ".jpg" name under appDir and opens a FileOutputStream on it. It compresses the bitmap into it at JPEG quality 10, flushes, sets written, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. In the finally block, once the file has been written, it calls sendVideo with that path, VideoPath and mOnSendSuccessListener. Because the image is the cover passed alongside the video, the File local named fileQr reads as a leftover from QR-saving code. The fix is a pure rename to coverFile. I'm not touching the flow itself: the double File wrapping in the broadcast, the quality value, and sendVideo running inside the finally block all stay as they are.

Every use of the local has to change together: the FileOutputStream constructor, the Uri.fromFile broadcast, and the sendVideo call in finally. The variable is method-local, so nothing outside the method changes. No test asserts on a local's name. The existing behaviour to hold constant is that the written file's path still reaches sendVideo, and that sendVideo is still skipped when the write fails or close() throws.